`isThisWeek` reports a timestamp as being in the current week whenever its week number matches today's, even if it falls in a different year. A time from the same week a year ago then shows as "this week". Only times genuinely in the current week should count.

Right now `isThisWeek` reads `Calendar.WEEK_OF_YEAR` for the current moment and for the given time, and returns true if the two numbers are equal. Nothing else is compared. So a timestamp from the same week number last year, or next year, is treated as this week. The comment on the method even says so outright. The first day of the week comes from the default locale, and I am keeping that.

The obvious alternative is to also compare `Calendar.YEAR`, but that breaks around New Year. A week that spans late December and early January can have its days land in different calendar years while sharing a week number. Instead I capture the current time in millis before `calendar` is reset, and also require the absolute gap to be under two weeks, using `DateUtils.WEEK_IN_MILLIS`. Matching week numbers a year apart are roughly 52 weeks apart, so they are excluded. Any two instants in the same real week are less than one week apart, so the two-week bound leaves margin and allows future times too. I also update the comment.

Tests should cover these cases:
- a time exactly one year ago with the same week number returns false
- a time earlier today returns true
- a time in the previous week returns false
- a week straddling the year boundary returns true